The calendar permission callback implements an interface and method with unclear names (`b_2` and `a`), while the surrounding fragments now use the standard AndroidX activity-result names. It should follow the standard callback contract so it fits with that code and is readable.

Today `CalendarPermissionCallback` implements `androidx.activity.result.b_2` and overrides `a(Object)`. It casts the incoming object to `Boolean` and passes it, with the held `myFragment`, to `fragAndroidCalendar.handleCalendarSwitchStatic`. The class comment already notes that a non-Boolean result throws `ClassCastException`. Other fragments are switching to `ActivityResultLauncher`, `registerForActivityResult` and `RequestPermission`, so this callback should implement `ActivityResultCallback` and override `onActivityResult`.

I keep the raw type and the `Object` parameter with the explicit cast, rather than the `ActivityResultCallback<Boolean>` form that `PermissionResultCallback` uses. That keeps behaviour and the documented cast exactly as they are and makes this only a rename. The generic form would be tidier and is a reasonable follow-up. Wherever this callback is registered, probably in `fragAndroidCalendar`, still needs a look so that it uses the matching launcher and contract names. A test should check that both true and false reach `handleCalendarSwitchStatic` unchanged for the stored fragment.